The download speed report sent from the app's base activity builds a malformed URL. The parameters are attached to the path after a slash instead of forming a query string, so the stats endpoint probably receives no dev, mac, ver, nt, ih, svr, type, ev, tm, drate or sid values. Speed reports should reach the server with their fields readable as normal query parameters.

In downloadSpeedReport, mStartAction is built by concatenating the rateinfo endpoint with "/dev=" and then a chain of "&key=value" pairs. Because no "?" appears anywhere, the whole parameter block becomes part of the path. The server probably treats it as an unknown resource or ignores it, so the report data never lands. The cause is a single wrong separator: the first parameter needs "?" rather than "/", and all the later "&" joins are already correct.

I only need to replace that one character. Rebuilding the URL with a builder or encoding helper would be tidier, but it adds risk for a one-character bug, and the same concatenation style is probably used by the other report methods in this class. Values like device come from "_"-joined fields and the MAC has colons, so they go out unencoded, same as now; that is a separate matter. The LogUtil lines only print individual fields and need nothing. A test should check that the built URL has exactly one "?" right after "rateinfo" and that sid comes last.